When the showcase finishes loading, its progress dialog fills its bar but never closes. Only cancelling or a failure dismisses it, so the user is left looking at a full progress bar over content that is already there. A successful load should close the progress dialog, and the showcase test should check that it does.

Right now ShowcaseDefaultLoadCallback.onComplete posts to the main thread and calls progressDialog?.setProgress(1, 1, title). That fills the bar and nothing more, and its own comment says only cancel or failure dismiss the dialog. I'm switching it to progressDialog?.complete(), which should fill the bar and close the dialog. I still need to confirm that complete() on ProgressDialog does both, or add it. Calling dismiss directly would close the dialog too, but the user would never see the bar reach full, so fill-then-close behind one method is cleaner.

In ShowcaseTest, after the rows appear, I'll wait until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still isShowing. Rows appearing and the dialog closing happen in separate main-thread posts, so I poll with waitFor and idle() rather than asserting once. Checking isShowing, and not just whether the dialog is in the list, matters because the shadow probably keeps dismissed dialogs in that list.